The success check on server responses is a bare literal 200 that is repeated in many screens, including the payment method screen. It should come from one shared named value, so the meaning stays clear and the success code can be changed in a single place.

In PaymentMethodFragment, the order submission response is parsed as JSON and its int "code" is compared with a literal 200. On 200 the changer swaps in OrderConfirmFragment, and any other code calls failedMsg(). The same literal comparison sits in many other fragments that already implement the shared Constraints interface, and a few of them use its CODE key. The fix is to put the success code in Constraints and compare against it everywhere.

PaymentMethodFragment does not implement Constraints. I could add the interface just to reach one field, but that widens its type for no gain. I'd rather import Constraints and write Constraints.CODE_200. The other fragments can use the bare name they inherit. The value must stay 200 so behaviour does not change: only code 200 replaces the fragment, and every other code still shows the failure message. A test should check both branches. I'll also search the rest of the project for stray 200 literals.